The booking end-to-end test class covers only one path: booking at shop-2 and paying in the shop. Two parts of the booking flow have no coverage. One is a location's "about" sheet, opened from the location's info button, where the location can be chosen. The other is the confirmation's taxes-and-fees sheet. The about sheet also fails to open correctly today, because its view binding does not match the bottom-sheet wrapper around its layout. I want tests for both sheets and a working about sheet. Each test must run against its own fresh app and backend, so earlier tests cannot affect later ones.

Right now `BookingJobTest` has a single test, `bookAtShop2`. The `AppHarness` backend is built once in a `@BeforeClass` method, because the app's environment reads the backend's address only once, when it starts. The test calls `harness.start()`, walks the whole flow inline and stops the app in a `finally`. That whole walk runs in one body: signing in by phone code, turning on cloud ordering through the overridable config, opening booking on the root's flow router, picking brooklyn, Lena Park and Haircut, choosing a time, answering the agreement prompts and booking. Nothing stops the activity, and nothing gives the next test a new backend. That works for one test, but a second test would start on the same, already stopped harness.

So before adding tests, I need a way to give each test a clean app. I'll write a wrapper that starts the harness and runs the test body. In its `finally` it tears down the activity through its controller with pause, stop and destroy, and stops the app. Then it builds a new `AppHarness` for the next test. The teardown goes inside `runCatching`, because a failed test may leave the activity in an odd state, and the real failure should still be the one reported. Destroying the activity matters because it keeps the activity's pending work from spilling into the next test. I build the next backend in the teardown rather than in an `@Before`, because the class's own comment says the backend has to exist before the app is created. The app is probably created before `@Before` runs, so an `@Before` would be too late. One harness is left over at the end and is never started, so I add an `@AfterClass` that stops it. I still need to check that `stop()` on a harness that was never started is harmless.

Next, I split the flow into pieces the tests can share. One helper opens booking and returns the booking-fragment view supplier. Others pick the barber and service, pick a time and get through to the confirmation, and scroll the confirmation list to its end. `bookAtShop2` keeps its assertions but is built from these pieces. For the book button I scroll and tap inside the same `until` loop, because the list may rebind between attempts. The taxes row sits at the same end of the list, so it needs the same treatment.

For `aboutLocation`, several views may read "brooklyn", so I search only inside the booking fragment's view. Starting from the first match, I climb up through parents until I reach the row that holds `locationInfo`. If that view is missing, the climb would end in a cast failure, which is an acceptable loud failure for a test. After the click, the sheet should show `actionChooseLocation` and "Sharp & Co Brooklyn". Choosing the location there should close the sheet and show Lena Park and Omar Reyes.

Another file has to change as well: `BookingAboutLocationFragment`. It is a bottom-sheet fragment, and the sheet wraps the layout, so `FragmentBookingAboutLocationBinding::bind` receives the wrapper's root instead of the layout's own root. The binding needs to take the first child of the wrapper's `R.id.content`. This is exactly what the new test exercises. Other sheets built on the same base may have the same mismatch, which still needs a look.

The `taxesAndFees` test takes the same path to the confirmation and taps the "Taxes n fees" row at the end of the list. It then expects both "Taxes" and "Fees" to show. The test pins down that the sheet opens and lists both parts. Checking the sum's value would need numbers I don't want to hard-code yet.